Changing the ROI filter on a feature dataset leaves the ROI-filtered bounds stale: the envelope computed for the first ROI keeps being reused. The bounds should follow the current ROI filter so that extents and zooming match what is actually shown.

Right now `roiFilteredBounds` is filled once, by `setFilter`, and then reused. Neither `setRoiFilter` nor `setFeatureSource` clears it. So once the bounds are cached, any later change of ROI keeps returning the envelope computed for the old region. I want `setRoiFilter` to drop the cached ROI bounds whenever the incoming filter differs from the current `roiFilter`, so the next bounds request recomputes them. A null value should also drop them. `noFilteredBounds` does not depend on the ROI, so it stays cached. I also need to update the field comment so the caching rule is described correctly.

I could clear the field on every call. But the filter is probably re-applied with an unchanged value fairly often, and recomputing bounds can mean another pass over the feature source. Comparing with `equals` keeps the cache for that case. The comparison has to run before `roiFilter` is reassigned, otherwise it would compare the new value with itself. Tests should check three cases: switching between two different ROI filters gives bounds for the new ROI; setting an equal filter again keeps the cached envelope; passing null clears it.